Today, every read of how many days have passed since install asks the system package manager for the app's first install time whenever no timestamp is stored yet. That install time should be recorded once, when the rating popup may be offered, and the day count should come from stored state alone.

Right now `daysSinceInstall` reads `KEY_TIMESTAMP` from preferences. When that is null, it falls back to `application().packageManager.getPackageInfo(...).firstInstallTime`. This means a plain property read depends on a global application lookup and on the package manager. That is awkward for callers and tests that only want the count. I would rather record the install time once, through an explicit call that takes the Context and package name. I want a separate method and not a lazy write inside the getter, so the getter stays free of side effects. The write is guarded by a null check. Because of that, it never overwrites a timestamp the popup itself stores when it is shown, and calling it again is harmless.

There is an edge case. If nothing is recorded yet, the getter falls back to the current time, so it reports 0 days. A new `RatingManager.trackLaunch` wrapper forwards to this method for callers. The rating test should call it first, and then check that the popup still shows, with Robolectric's install time at 0.